Event-bus codes are bare numbers scattered across senders and subscribers. MinusBottleActivity logs out when it receives 7, and the network callback posts 7 when the server says the session is invalid. Nothing ties the two together except the same literal. Naming the codes would make the logout flow readable and would keep senders and receivers from drifting apart.

MinusBottleActivity registers on the event bus in initView and handles EventBusEvent in onEventMainThread. When the code is 7 it calls logout(), which signs out of RongIM, clears the local login and opens the login screen. JsonCallback posts that 7 when the server status is -10086. MainActivity also reacts to 7, and to 6 after SettingActivity's logout. The only link between the sender and its receivers is the integer, so a typo or a reused number would quietly break re-login.

I'm switching to the shared constant EventConfig.NEED_RELOGON rather than a private constant in this activity, because a local constant would still leave each file free to disagree. This activity needs the import, the comparison and the two comments updated. NEED_RELOGON must keep the value 7, or already-published events would stop matching. Code 12 in JsonCallback and MainActivity stays numeric for now. A test should check that a -10086 response reaches logout() here, and that unrelated codes are still ignored.